The data layer no longer builds. The shared message response types (MsgRest and MsgRestKt) now live in com.raldarel.webservice.restapiresponse, but CloudDataSource still imports them from the old feature-bean packages. Two of its calls into CloudApi also pass named arguments that no longer match that interface's parameter names, for the name-change details request and the current bill summary. CloudDataSource should compile against the current CloudApi and response types, with every call reaching the same endpoint and payload as before, so the app can be built and shipped again.

CloudDataSource is a thin pass-through to CloudApi. For most calls it forwards the request with a named argument, because the Retrofit methods take an @Url parameter with a default ahead of the body. For example, getCurrentBillSummary in CloudApi is declared as (url with a default of UrlConstants.SOAP_BASE, body: Request). The data source calls it with request = request, and since no parameter has that name, it fails to compile. requestNameChangeDetailsRequest has the same problem: its parameter is probably named requestCA, and the data source still passes request. The MsgRest and MsgRestKt imports point at the old igmsbilldata and selfmeterreading.bean.ypl packages, while CloudApi and the other data-layer files now use the shared restapiresponse package.

The fix is to change the imports and the argument names. I keep named arguments rather than passing the value by position. Passed positionally, the Request would bind to the url slot, which either fails to type-check or, if a type happened to line up, silently drops the default URL. Keeping the names keeps each call explicit and leaves the default endpoints in force.

Other things need a look in the same pass. CloudRepository now declares checkNewConnectionStatus, so CloudDataSource, which probably implements it, must provide an override, likely delegating the same way newConnectionStatusRequest does. The java.util.List import is going away from CloudApi and CloudRepository, so getElectionsList now means Kotlin's List. The override here must match that, and any stray java.util.List import in this file would break it. The DataSourceFactory preference getters are being made null-tolerant in parallel. A test with a mocked CloudApi should check that getCurrentBillSummary forwards the Request as the body with the default SOAP URL. It should also check that requestNameChangeDetailsRequest forwards its request unchanged. Beyond that, a clean compile is the main check.